Refreshing the target tree currently loses track of which installation was selected, so the previous target is never restored after a refresh. The home tree also accepts multiple selections, though the rest of the code works with a single selected target. Separately, the BSU launch properties file and the exported applied-patches snapshot can leave file handles open when reading or writing fails. The tree should allow exactly one selection, refreshes should keep the prior selection, and both files should always be closed.

In the refresh path, when refreshTargetTree is set, the code builds a new root node, calls homeTree.setModel with a new DefaultTreeModel, and only then asks homeTree.getSelectionPath(). Replacing the model probably clears the selection, so the path is likely always null by then, argPath comes out null, and the attempt to reselect the earlier target never has anything to match. The fix is simply to read the selection path before setModel and keep the rest unchanged. Restoring it inside a model listener would be heavier, and reading the old path first is enough because argPath only uses its string form. I should still check that the string form of a path in the old tree matches how the code after this point finds nodes in the new one. That lookup is not something I am changing now.

The home tree's selection model defaults to allowing several paths, while _pAliasTarget and the listeners seem to assume a single target. Right after the tree listener is wired, I set the selection model to SINGLE_TREE_SELECTION.

Two places leak file handles. The bsulaunch.properties read passes an anonymous FileInputStream to bsuProps.load and never closes it. The snapshot export closes its FileWriter only when write and flush succeed. I wrap each in try/finally and close in the finally block. The existing catch blocks still handle IOExceptions, including any thrown by close. Tests should pin down three things: a refresh keeps the previously selected target, the tree rejects a second selected path, and a failed write still closes the writer.